Parameter null checks in this class go through an unclear helper, y4.i_2.f. Other classes use a Checks class or a y4.Intrinsics alias for the same job, so the codebase does the same thing several different ways. The checks in AppContent and SelectedDays, and everywhere else, should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same parameter names as messages. That makes the code readable and consistent, and the behaviour stays the same.

AppContent checks navController, uiState and currentScreen with y4.i_2.f(value, "name"), and SelectedDays does the same for selectedDays and daysSelection. Modifier and viewModel are not checked because they can be null placeholders for their defaults. The name i_2.f says nothing about what it does. Elsewhere y4.i_2.a is used for equality, and another class reaches the same checks through intrinsics.Checks. I am making all of them call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name string, so the exception message should still name the parameter. I considered writing a local wrapper, but that would just add another name for the same thing. The standard runtime class is probably already on the classpath, since the collector classes import kotlin.coroutines.

In this file the work is adding the import and swapping the five calls. The argument strings stay exactly as they are, and the nullable modifier and viewModel are not touched. Other files need the same treatment: AppNavigation.NavigationHost, the lambda dispatcher that uses Checks, DateAppUiState, OptionsUiState (where i_2.a becomes Intrinsics.areEqual), StateCollector, ScreenRenderer, and the second ModifierUtils that holds DateScreenContent and NavigationBar. After that I still need to look for any remaining y4.i_2 callers. A test should check that passing null for navController or selectedDays still throws, and that the message names that parameter. It should also check that passing null for modifier does not throw.